The test suite has a private helper that signs "demo" in by calling the account view model's login directly and then waiting for the Store, while the app has its own sign-in path under the same name. The tests should sign in the way the app does, and the bill-test helpers should stop using a name that clashes.

Today each screen test (MainScreenTest, BillScreensTest, AddBillTest, DetailTabTest) calls a package-private test helper, SignIn.demo(). It starts TestServer, calls BelrovanAccountViewModel.login("demo", "demo123"), and waits until the Store's current account is non-null. The same helper also builds bills, saves them through the repository, reads the server's copy, and resets state in tearDown. Because it goes through the view model rather than the app's sign-in entry point, the tests do not exercise the real session path. Its name also collides with com.belrovan.xd.session.SignIn, which the tests need to import.

I'll rename the helper to BillTestSupport and keep only the bill, save, serverBills and reset parts. I'll drop demo() and the view-model import. Each test that needs a session will call TestServer.start() and then the app's SignIn.signIn("demo", "demo123") directly. StatisticsTest and the income-only analysis test only switch to the new helper name. One thing to check: demo() waited for the current account, so I need to confirm that signIn finishes before the activity is built. Otherwise the first assertions could race. reset() must still clear the session between tests.